In the file utility class, local variable names are confusing. In `changeFileNameExtension`, the variable named `theExt` actually holds the full resulting path, and the variable that holds the path is called `theRet`. In `getFilesAsFile`, the result list is just `L`. The names should follow the project's usual convention, so that readers are not misled about what each variable holds. Behaviour must stay the same.

In `changeFileNameExtension` the names are swapped against their meaning. `theRet` holds `aFile.getAbsolutePath()` and is only an input. `theExt` is initialised to an empty string, then assigned the final path, either the path plus "." plus `aOtherExt` when `thePos < 0`, or the path cut at `theNameStart+thePos+1` with the new extension appended, and then it is returned. Anyone reading it would think `theExt` is just the extension. I'll rename the absolute-path holder to `thePath` and the result to `theRet`, which matches the `the`-prefix return-variable style the project uses elsewhere. The rest stays exactly as is: the `lastIndexOf('.')` lookup, the `theNameStart` arithmetic and the substring bounds. In `getFilesAsFile` the single-letter `L` becomes `theRet`, and the null-tolerant loop over `theArray` is left alone.

This is a pure rename, so no callers change. I'm not tidying the redundant empty-string initialisation either. Existing tests should be enough, but it's worth having assertions that a name without a dot gets ".ext" appended, and that a name like "a.b.txt" keeps "a.b." and swaps only the last part.